PremiumContentManager still reads each store product's Google details through the RevenueCat getGoogleProduct() accessor. The RevenueCat library the app is moving to probably exposes that data as a googleProduct property instead. Premium trail prices should keep loading unchanged once the library is updated.

Right now, when the store products come back, PremiumContentManager looks at each premium trail. It takes the trail's in-app id from premiumInAppId and picks the first StoreProduct whose Google product has that productId. A trail whose product the store did not return is left out of loadedPremiumTrails, so priceForTrail gives null for it. That lookup calls getGoogleProduct() twice, once in the match and once to pull out the result, and imports that function from the models package. The newer SDK probably offers googleProduct as an extension property instead, so the import and both call sites need to switch to it.

I am keeping the firstOrNull-then-extract shape. I could fold it into a single mapNotNull, but that would be a change of form, not just an API update. The null handling stays the same. Other code that still calls getGoogleProduct needs a look. A test should check two things: a trail whose id matches a returned product still gets its price, and a trail with no matching product still gives a null price.